The network callbacks extend OkGo's AbsCallback but override single-letter methods (a, g) and take a project HttpResponse type. Their error handling and JSON parsing should override OkGo's real callback methods with OkGo's own response types, so failure toasts and body conversion actually run.

Right now JsonCallback overrides a(HttpResponse) for error handling, reading the status through getCode(), and g(okhttp3.Response) for turning the body into T. Its Javadoc even says "g deserializes". Those names don't match anything OkGo's Callback declares. They line up only with whatever the app's HttpResponse and converter types expect, and what those types are is unclear. I want JsonCallback to override onError(Response<T>) and convertResponse(okhttp3.Response) properly. That means importing com.lzy.okgo.model.Response and fully qualifying okhttp3.Response in convertResponse, since the two share a simple name. convertResponse also declares throws Throwable to match the interface. The error status comes from response.code(), and the existing branches stay as they are: the -1 network toast, the 200 case, and the generic fallback. I also fix the Javadoc.

This only works if the rest moves in step. EmptyCallback, JsonConvert (now implementing Converter<T>), and the subclasses that override onError/onSuccess all need the same signatures, and tag cancellation goes through OkGo.getInstance().cancelTag. A test should check that a -1 code shows the unavailable-network toast and that convertResponse returns null when the body is null.